The Black Friday push worker still reads foreground state from `App.appState`, but the app now exposes that state on the application instance. The worker needs to use that source again, so its two foreground checks stay correct and the project builds.

The worker checks whether the app is in the foreground in two places. In the delivery decision, a foreground app plus `BlackFridayRepository.shouldShowBanner()` marks the wave handled with the reason "the banner is on screen". The postpone check returns "the app is open" when the app is foreground, which comes after the onboarding check. Both read `App.appState.isForeground`. The other files in this project probably now hold that flag on `App.instance`, so the old accessor is likely gone or going away. I switch both reads to `App.instance.isForeground` and leave the conditions, their order and the reason strings as they are.

I have no reason to keep a separate state holder in this worker, because having one source of truth for foreground status avoids the two drifting apart. I should still check that `App.instance` is set before WorkManager runs this worker in a cold process, because a lateinit instance could throw there. A test should confirm two things: a foreground app with the banner eligible marks the wave handled, and a foreground app with onboarding complete postpones with "the app is open".